The world test for flags taps an explicit "fclose" button after setting or pulling up a flag. The flag's menu now closes on its own after either action, so the test should stop doing that. It should also check that returning from the flags leaves the player on the risk screen with no popup left open.

Right now the test taps "fset", waits for the flag to appear, taps "fclose" and then presses the soft key to get back to the towns. The deletion path does the same with "fdel", "fclose" and a soft key, then calls closeAll() to dismiss the function menu the flags were opened from. The flag's menu now closes itself after a set or a delete, so tapping "fclose" probably hits a widget that is no longer there. The taps have to go, and the first soft-key comment should say the flag's menu has already closed.

At the end of the deletion path I could keep closeAll(), but it would hide whether popups leak. Instead I want to await the "risk" screen and assert that UI.getTopPopupBox() is null. That pins down two things: going back from the flags really closes everything, including the function menu, and nothing gets stranded on top. Whether other tests use closeAll() still needs a look, but this one no longer does.